The stage-clear report in Stage79 still reaches the puzzle backend over plain HTTP, from both places that send it. It should go over HTTPS, matching the other stage screens, so the report is not sent as cleartext. Android increasingly refuses cleartext traffic by default.

Stage79 has two requestClearStage methods. Both build a URL for the backend's /puzzle/ path with the http scheme, open an HttpURLConnection and set a read timeout of 10000 and a connect timeout of 15000. My fix is to switch the scheme to https in both places and leave everything else alone. The cast to HttpURLConnection still holds, because an https URL yields an HttpsURLConnection subclass, and the timeouts and request handling stay the same. The repeated literal tempts me to pull it into one shared constant. I'm holding off so this matches the same one-word edit going into the other stage activities, such as Stage108, Stage61 and Stage42.

Edge cases: the backend has to serve the same path over https with a certificate the device trusts, or the request will throw where it used to succeed. I still need to check how the catch path reports that. I probably can't rely on an http-to-https redirect either, since HttpURLConnection generally won't follow a redirect that changes protocol. A test should show that both call sites open an https connection to the same path.